Several places in the library open the "VelodroidSettings" preferences with a bare numeric mode of 0. A reader cannot tell which access mode is meant without looking it up. The wanted outcome is that each call states the intended private mode by name. Behaviour stays the same.

In the MapUtilities constructor, the preferences are opened with parent.getSharedPreferences("VelodroidSettings", 0). The same call appears in the interval and announcer tasks, the RideWithGPS uploader, LanguageUtils and each language's ride description generator. Zero is the value of Context.MODE_PRIVATE, so I can name the constant instead of passing the literal. The file behaves the same, and the intent becomes clear at the call site. I prefer the Android constant over a local constant for the mode, because every reader already knows the framework name. The repeated "VelodroidSettings" string is worth pulling into one place too, but that is a separate change.

MapUtilities imports Activity but not Context, so it needs an android.content.Context import. Any other file in the sweep that lacks that import will need it as well; StatusAnnouncerTask and LanguageUtils clearly do. There is no behaviour to test beyond a successful compile. At most, a check could confirm that map settings still load and that the preference listener still fires.